The contact picker, UserSelectActivity, can't be used by callers to pick people. It always opens with no one picked, even when the caller already has a list of chosen contacts. It also has no way to return the final picks. Screens such as the new-Bing composer need to open the picker with their current members already ticked, let the user add or drop people, and get the full updated list back when the user confirms.

Right now onCreate reads the UserSelectControlAction from the intent and mounts either EmployeeTreeFragment or FederationContactFragment. It keeps a selectedContacts map and shows a count of picks. Nothing fills that map at start, and the confirm view tv_user_select_confirm has no click handler. So a caller's earlier choices are lost, and the picks never leave the activity.

Callers already have a shared holder, SelectedContactList, so I'll use it to carry the list both ways. It avoids pushing a possibly long list of parcelables through intent extras, and a caller only needs to set it before starting the picker. On create I copy getContactList() into selectedContacts, keyed by id, so duplicates collapse. getContactList may be null, so I guard it. On confirm I write the map's values back with setContactList, set RESULT_OK with an empty Intent, and finish. Backing out leaves the holder as the caller set it, and the result is not OK, so the caller keeps its old members. The seeding has to run before the fragment is created, so the tree can show preselected rows as ticked. On re-creation the map is seeded again from the holder, which still holds the caller's list. I should check whether picks made before a configuration change survive it.

Tests need to open the picker with a preselection and an intent carrying the control action. One test confirms after adding a pick and expects RESULT_OK plus the earlier contact followed by the new one, in that order; that order depends on selectedContacts keeping insertion order, which I should check. Others check that the caller's max is enforced, and that people under a ticked department show as picked when it is opened.